The splash screen's version-check request builds its form body from two parallel lists called arrayList and arrayList2. Those names say nothing about which list holds keys and which holds values, so the index-pairing rule is hard to follow. I want the fields renamed to say what they hold, with no change in behaviour: the request still posts PkgName set to the package name.

Right now getParams in SplashScreen rebuilds two public ArrayList fields on each call. The first gets "PkgName" and the second gets the app's packageName. It then loops over the indices of the first list and copies each pair into a HashMap, and a try/catch quietly drops any key with no matching value. The code works. The trouble is that arrayList and arrayList2 hide the fact that one list holds keys and the other holds values, even though the comment leans on exactly that distinction. I'll rename them to paramNames and paramValues and update the comment to use the new names.

A bigger rewrite would be to drop the lists and fill the map directly. That would change structure and not only naming, though, and Common's error-reporting request uses the same pattern with the same new names. Keeping both places in step seems better.

The fields are public vars, so I still need to check whether anything outside this class reads them. I'd expect nothing does. A test should confirm that getParams still returns exactly one entry, PkgName mapped to the package name.